Chart and dialog code looks up strings, layouts and view ids through an intermediate holder, ChartConstants (some classes use ChartResources instead), rather than the generated resource class. This indirection hides what the real resources are. The wanted result is that every lookup references R directly, with no change in behavior.

Right now IndicatorChart's initChart sets the no-data text through context.getString(ChartConstants.ChartId.chart_no_data_message). VolumeChart and QuoteDetailsSimpleChart do the same kind of lookup. The dialog fragments route layouts, ids and strings through ChartConstants or through nested ChartResources classes (ChartId, IdResources, LayoutRes). ChartRange passes fully qualified ChartConstants.ChartId values to its constructor. That layer adds nothing, and every resource gets two names. I'll point each reference at R.string, R.layout or R.id using the same resource name, import com.fenratia.mobile.R, and drop the ChartConstants and ChartResources imports. I'm not changing what the holder classes map to, because then both names would still exist.

The resource names stay the same, so behavior should not change. That only holds if every holder entry really maps to the R entry with the same name, and I still need to confirm this for chart_no_data_message and the other entries. Before anything can be deleted, I have to search the rest of the project for remaining uses of ChartConstants and ChartResources. A useful test is to construct an IndicatorChart and check that its no-data text matches the chart_no_data_message string resource.